The subscription-paid dialog in MultiActionRunnable looks up its title and message through raw numeric resource ids. These ids break silently whenever the resource table is regenerated and tell a reader nothing about what text is shown. Readable, compiler-checked string references are wanted.

Today, the PaymentOrder branch of MultiActionRunnable builds a MaterialAlertDialogBuilder. It calls activity.getString(2131887081) for the title and activity.getString(2131887080, args) for the message, with args[0] set to payment.amount. Hard-coded integers like these only work while the generated R values happen to match. Any resource added or removed can shift them, and the dialog would then show the wrong text, or fail if the id no longer resolves or the format string expects different arguments. The fix is to import com.example.smartdriver.R and use R.string.subscription_paid_title and R.string.subscription_paid_message. I'm not moving the strings into code, because they need to stay localizable.

Other classes get the same treatment: TutorialOverlay, VehicleActionListener, ZoneCreateListener, PulseEffectSwitchListener, SaveVehicleListener and the update ResultHandler. The names must match entries that exist in strings.xml, and the message resource has to keep its placeholder for the amount. The dialog's behavior otherwise stays as it is, including the android.R.string.ok button. A test should open this dialog and assert that the title is the expected text and that the message contains the payment amount.